The light-minus-dark-over-flat calibration test starts from an empty frame list, although a real session has the master dark and master flat loaded as rows. The test should set up that loaded state, so it checks calibration as it runs on real sessions.

The test currently empties the shared frame list and then points `LightFrameCalibrator` at a master dark and master flat built in memory. The calibrator snapshots the frame list to find each master's monochrome or CFA setting by file name. With no rows, that lookup finds nothing. The test then either fails or runs a path that no real session takes. The fix is to give the list one row per master, built from the same `File` objects the calibrator is given, so names match exactly.

I'll add a small helper that builds a row sized like the real frame list. It sets slot 0 to ticked, slot 1 to the type text ("master dark" or "master flat"), slot 2 to the file, and slot 15, the CFA column, to "no". Other slots stay null, which is probably enough because the calibrator only matches these columns, but I should confirm that nothing reads a null cell as a string. Several workers now copy `WorkerPools.frameRows` instead of `frameTable`. I still need to check which field the calibrator reads, and make the test fill that one. The test should pin down that a monochrome master, once found by name, gives light minus dark over the normalised flat.